The registration screen misbehaves on the failure paths. When updating the user's information fails, the progress indicator disappears but the user gets no message, so it looks as if nothing happened. When registration fails with a server response that isn't the expected JSON with a non-empty "errors" list, the app crashes instead of showing an error dialog. Opening the privacy policy, user agreement, rules, rules explanation or consent text more than once can make the content appear repeatedly. The screen should tell users in Turkish when something fails and never crash on unexpected error payloads.

In the update branch of RegisterFragment, the ERROR case logs "ERROR" and hides progress_login, but the user sees nothing. The simplest fix is a short Toast in Turkish, "Bilgileriniz güncellenemedi.", placed after the progress bar is hidden. A Toast fits better than a dialog here because the user only needs to know the update didn't go through. It needs requireContext(), which is fine because the view is already required at that point.

The registration ERROR branch assumes it.message is JSON containing an "errors" ArrayList with at least one element. A network failure, HTML error page, null message, missing key or empty list each throws: JsonSyntaxException, ClassCastException or NullPointerException on the cast, or an index error on toArray()[0]. Any of these takes the fragment down before the AlertDialog is built. I'll wrap the parsing in a try expression that yields firstItem and falls back to "Kayıt sırasında bir hata oluştu." on any Exception. The rest of the dialog code can keep using firstItem unchanged. I'm catching broadly on purpose: every failure here should lead to the same fallback, and listing the exception types one by one would risk missing a case.

The get* functions for privacyPolicy, userAgreement, rulesAgreement, explainRules and consentText each attach a new Observer to a ViewModel LiveData every time they are called. If a user taps the link twice, two observers react to the next emission, probably opening the dialog or text twice. Each function will call removeObservers(this) on its LiveData before observing again, so only one observer stays attached. That is less invasive than moving the observation into onViewCreated, which would change when the data loads. A caveat I should check: removeObservers(this) only removes observers registered with this same owner, so I need to confirm nothing else in the fragment observes these LiveData with this owner and would silently lose its observer.

For tests: feed the registration error path a non-JSON message, a JSON body without "errors", and an empty "errors" list, and assert the dialog shows the fallback text without crashing. A well-formed payload should still show its first error. Calling getPrivacyPolicy twice should leave one active observer and trigger one reaction per emission. The update error path should show the Toast.